In `readModel`, the step that trims a line and splits it on whitespace is written out three times: once for each alternative line, and once each for the first two lines. This is a small cleanup with no change in behaviour. Each line should be tokenized in one place, so the file format's parsing rule is stated once and cannot drift between copies.

Right now `readModel` reads every line of the file as a `String`. For each line from index 2 on, it trims the line and splits it on `\\s+` inside the loop. It then repeats the same trim-and-split on `lines.get(0)` and `lines.get(1)` before passing them to `values(..., 0)` to build the two vectors given to `CalculateDistancesModel`. If the delimiter rule ever changes, there are three places to edit.

I'll tokenize every line right after `Files.readAllLines`: stream the lines, map each to `line.trim().split("\\s+")`, and collect into a `List<String[]>`. That needs an import of `Collectors`. The loop then iterates `String[] fields` directly, and the first two rows are passed straight to `values`. A separate tokenizing helper would also work, but the streamed list keeps the logic in one spot with less code.

Blank lines, which split into a single empty token, and short files behave exactly as before. A test should check that a small sample file still gives the same alternatives, names and vectors.